The prediction week screen stacks up listeners every time it is set up again. When `initPredictions` runs more than once, or the pager is rebuilt, the hunt-area observer and the page-change callback get registered again without the old ones being dropped. Duplicate callbacks then fire on each emission or page swipe. Location updates also keep arriving after the fragment's view is destroyed, and the map line manager outlives its view. Re-initialising the screen should leave exactly one active listener of each kind. Tearing down the view should stop location updates and release the line manager, so the fragment neither leaks nor does repeated work.

Right now `initPredictions` calls `huntAreaViewModel.huntAreas.observe(this) { ... }` with a fresh lambda each time. The owner is the fragment itself, not the view lifecycle, so every call adds another observer that lives as long as the fragment. The adapter-null check stops a second adapter from being built, but each observer still runs. The pager setup works the same way. It assigns a new `OnPageChangeCallback` to `pageListener` but never unregisters the old one, so the earlier callbacks stay attached to `binding.predictionViewpager`. In `onDestroyView`, only `binding.mapview.onDestroy()` is called. The fragment is registered as a location listener, so `locationManager` keeps delivering updates. `lineManager` also keeps a reference tied to the destroyed map.

My fix is to keep a reference to the hunt-areas observer in a field. I remove the previous observer before creating and registering a new one, which needs `androidx.lifecycle.Observer` imported. The other option is to observe with `viewLifecycleOwner`, but that changes when observation stops and could interact with the try/catch for `IllegalStateException`. Tracking the observer explicitly fixes the duplication and keeps the lifecycle owner the same. For the pager, I unregister the existing `pageListener`, if there is one, just before assigning the new one. In `onDestroyView`, I call `locationManager?.removeUpdates(this)` and null out `lineManager`. Both calls are null-safe, so they are harmless if location or the map was never set up.

Edge cases: the observer removal happens inside the try block, so a failure there is logged just as before. After the view is recreated, `lineManager` must be rebuilt before anything uses it; that code path probably exists, but I still need to check it. A test should call `initPredictions` twice and emit hunt areas to confirm the callback runs once. It should rebuild the pager and confirm one page callback fires per page change. It should also destroy the view and verify that no further location updates reach the fragment.